In the media grid composable of AppContainer, two callback parameters in the MediaContent signatures carry move and copy names. Judging from where they sit among the selection callbacks, they more likely handle toggling an item's selection and setting one item's selected state. Anyone wiring up or reading the screen could easily pass a move or copy handler into those slots and get odd selection behaviour. The parameters should be named for what they do, consistently in every MediaContent overload and in the restart path, with no change to argument order, types or runtime behaviour.

MediaContent appears in several places in this class: the main overload that opens a composer group with key -1016338151, the restart lambda that re-invokes it with the changed flags adjusted through O.d_2.c0, and a thin overload that forwards to the main one. Both overloads declare the same long parameter list. Sitting between onCloseViewer and onSelectIds are a Function1 named onMove and a Function2 named onCopy. Their neighbours are selection-related: selectionMode, selectedIds, onStartSelection, onSelectIds, onSetSelected, onSelectAll, onClearSelected and onEndSelection. The two names break that grouping.

The likely cause is that these two slots were labelled without reference to the callbacks actually passed in. A single-argument callback in a selection block fits toggling one item. A two-argument callback fits setting one item's selected state to a given value. A move or copy action would more naturally take a destination or a set of items. I still need to check the body and the call sites to confirm that is how they are used, because the rename only helps if it matches real use. If the body really routes these into move or copy operations, the names should stay and the problem lies somewhere else.

I am going with a rename because it leaves the types and positions exactly as they are. Every positional caller keeps working and nothing changes at runtime. An alternative the code hints at is to split the selection callbacks into their own holder object. That would change the parameter shape and the composer's changed-flag bookkeeping, which is a much larger and riskier edit for what is really a naming problem. Reordering the parameters would also make the names look tidier, but it would quietly break positional call sites.

The rename has to be applied in all three places together. That means the main signature, the arguments inside the restart lambda, and both the signature and forwarded arguments of the delegating overload. If any one is missed, that path would reference a name that no longer exists and fail to compile. Callers elsewhere that use these names, such as the grid items that fire selection changes, probably need the same wording. I will search the project for remaining references to onMove and onCopy tied to MediaContent. If real move or copy actions exist on this screen, they should get their own correctly named slots later rather than reuse these.

A test should pin down behaviour, not names. In selection mode, tapping an item should invoke the callback in the first renamed slot with that item. Setting an item's selected state explicitly should invoke the two-argument callback with the item and the boolean. After a recomposition through the restart path, the same callbacks should still receive those events, showing that argument order was kept.